Several test base classes each define their own copy of "wait while the app's started services run" and "skip past pending activity starts". The copies differ in default timeout and per-turn behaviour. The wait should exist once for every test, with the per-turn step and default timeout adjustable where a suite needs it.

PlaybackAppTest defines runUntil as idleUntil that runs started services before each check. It also defines forgetStarted, which drains shadowOf(app).nextStartedActivity. RecordingScreens carries the same pair. TvTest and the TV playback base each have their own runUntil with a 15000 ms default, and TvTest also advances the main looper and requests layouts. Because these duplicates diverge, I want one runUntil in AppRun that calls an overridable tick() and uses an overridable runTimeoutMs, which defaults to 10000. The per-turn step plus the timeout is the only place the copies really differ, so those become the two overrides.

With that in place, PlaybackAppTest can drop both helpers, because the base runUntil already does exactly what its copy did. forgetStarted probably moves to a shared place as well, but I still need to check that. I also need to check that call sites in PlaybackAppTest subclasses still compile, including named timeoutMs arguments. A playback test that waits on services should keep passing unchanged.